The problem-item screen posts its query and upload requests to a server address written directly into each call. Other screens do the same, and some of them point at a different host than this one. The app should send every agent request to a single configured endpoint. Then switching servers, or fixing a wrong one, happens in one place, and every screen talks to the same backend.

In ProblemItemActivity, three places build a parameter list and call HttpAsyncConnection().post with a literal agent URL. Two are item queries keyed on employeeid and itemid, one in the click handler and one in the other entry path. The third is an upload that sends memo and emergent "0". The literal is copied in each place. Across the app, QueryActivity and HomeActivity use one host while this screen, SignForActivity, UploadPictureActivity and ProblemStatusData use another. That mismatch is probably the real bug: screens can disagree about which backend they reach, and any change of host means hunting through many files.

I'll route all three calls through GlobalData.UrlBase, the same shared value the other screens are moving to. A per-class constant would still leave the duplication spread across classes. Its definition in GlobalData and its actual value still need a look, because whichever host it holds is what this screen will now hit. The callbacks and parameters stay exactly as they are, so the request bodies don't change. A test should pin that both the query and the upload go to GlobalData.UrlBase. It should also confirm that the duplicate-item hint dialog still short-circuits before any request is sent.